The guide point's lever-arm correction leans along the wrong axis. The tilt readout shows x as the left/right lean and y as the forward lean, but the guide point position follows them swapped. A mast shown leaning left or forward should move the point below it accordingly, with heading respected.

An2Bn builds the body-to-navigation matrix with Cbn(rotate[0], rotate[1], rotate[2]). The doc comment calls rotate[0] pitch about the X axis and rotate[1] roll about the Y axis, so Cbn probably takes pitch first, then roll, then heading. The mould, however, passes {-x, -y, heading}, and x is the sideways lean shown as 左 while y is the forward lean shown as 前. The first slot therefore carries a roll, and the correction tilts the lever arm about the wrong axis. I want the caller's order to be the contract, {roll about the forward Y axis, pitch about the right X axis, heading}. So I will swap the first two arguments inside An2Bn and rewrite the doc to match. I prefer this to reordering Cbn's parameters, which other code probably relies on, or to reshuffling the array at the mould. Any other callers of An2Bn still need a look for the old pitch-first order.

The test should pin down the sign for each axis separately, using a point 14 m below the antenna with heading north. A first element of -1.2 should move the point east by 14·sin 1.2° and lift it to 14·cos 1.2° below. A second element of -0.8 should move it south by 14·sin 0.8°. The same -0.8 at heading 90 should move it west, which confirms that the lean turns with heading.